Our composable wrapper classes declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.d instead of the real Compose type, androidx.compose.ui.Modifier. This breaks readability and compilation against the actual Compose API. They should use Modifier throughout.

ComposableCallWrapper holds every argument of a button call so it can be re-invoked later, including a public final $modifier field typed as androidx.compose.ui.d. The constructor takes the same type. That name is unclear and does not match the public Compose Modifier type. Callers that pass a real Modifier, and the composable this wrapper probably forwards $modifier to, expect androidx.compose.ui.Modifier. I am changing the field and the constructor parameter to Modifier and leaving the other fields, the parameter order and the assignments as they are. A type alias or cast would only hide the mismatch, so I am not taking that route.

The same wrong type shows up in sibling wrappers: ButtonContentLambda2, ComposeButtonLambda, ComposableRenderer4, LayoutLambda2 (including a local variable inside its invoke), ComposeContentInvoker, NotificationToggleAction and ComposableTextContent. I am updating all of them together, and I still need to look for any remaining references to androidx.compose.ui.d. The main check is that the project compiles. A small test should pin down that a Modifier passed to the constructor comes back unchanged from $modifier.